The slider overlay and its sibling composable lambdas are typed against short, opaque function types such as p4.a_2 and p4.p_2 and a q4.j_2 base. Their entry points have single-letter names like d, and they return c4.j_2.a. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function interfaces, with behaviour unchanged.

WaveSliderOverlay currently extends q4.j_2 and implements p4.p_2, and it stores its valueRange as a p4.a_2. Its two-argument entry point is d. That method casts the first argument to the composer and reads the second as an int. It then calls k3.c_2.h with c0.x_2.z(this.steps | 1) as the changed flags and returns c4.j_2.a. In context these are plainly a lambda base class, a two-argument function, a no-argument function and the Unit value. So I'm switching to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, and renaming d to invoke so the @Override actually targets Function2.invoke. The constructor keeps super(2) and its parameter order. Only the declared type of valueRange changes, so callers probably need only their argument types adjusted. I'm not adding a wrapper that keeps the old names alongside the new ones, because that would leave two ways to do the same thing.

Everything else has to move in step. WaveSliderLayer and SwitchComposableContent get the same treatment. WaveSliderContent moves to Function3, and its steps.a() calls become steps.invoke(). Any other caller that constructs these classes, casts to p4.* or calls .d/.a/.c still needs a look. The flag computation must stay exactly as it is, so a stored steps of 6 still passes 7 through c0.x_2.z. A test should pin that down. It should also check that invoke returns Unit.INSTANCE and that k3.c_2.h receives the same fields in the same order.